When an admin answers one of the settings menu's chat prompts, the reply is handled straight from the chat event. That event can fire off the main server thread. Prompts covered include the cost per use, uses per item, the finder name, lore lines, success and failure messages, and component names and lore. Handling the reply means saving config values, sending messages and reopening or redrawing menus, all of which should only happen on the main thread. Each reply should still be hidden from public chat, but it should take effect on the server thread. The menu tests need to reflect that timing.

Today a player typing a reply while a settings prompt is open is handled in one step inside the chat listener. The listener probably cancels the chat message and then does everything else at once. That means parsing the number or text, writing it into the config under keys such as Cost.PerUse, Cost.UsesPerItem, Finder.Item.Name, Finder.Messages.Success and Recipe.Shape.B.Lore, sending the "[to X]" feedback and putting the player back into the menu. The tests depend on this. They run "Uma chat 7" and immediately check the config and the shown slot.

The problem is that Bukkit delivers chat on an async thread. Touching config sections, inventories and player state from there is not allowed and can race with the main thread. The right shape is to split the work. The decision to swallow the message stays inside the event, because it has to be made before the chat is broadcast. Everything else gets handed to the scheduler and runs on the next server tick.

Another option the code suggests is to listen to a synchronous chat event instead. I prefer keeping the async event and scheduling onto the main thread, for two reasons. Cancellation still has to happen on the event that actually controls broadcast. And one deferral point keeps every prompt type (numeric costs, names, lore lines, messages) on the same path, so I don't need a separate fix for each handler.

This changes what the tests can observe. After a chat command, the config write and the menu update only happen after a tick. So every test that chats and then asserts, or chats and then clicks, needs an explicit "tick" step straight after the chat. This covers costPerUsePromptSavesTheValue, usesPerItemPromptSavesTheValue, the invalid-integer test, disableButtonsSetCostAndUsesToZero, customNameByChatIsSaved, the lore line test, successAndFailureMessagesAreSaved and componentNameTypeLoreAndItemAreSaved. I still need to check whether the test server's run harness already understands a "tick" command. If it doesn't, I have to add one that advances the scheduler and runs due tasks.

A few edge cases matter. The assertion that "<Steve>" does not appear must still hold when the chat and the tick run together. That only works if cancellation stays synchronous within the event. The integer error "[to Nan] Unable to change value, please enter an integer" now arrives after the tick. The test checks that the config values stay unchanged and the title is still "Cost Settings", so the deferred handler must not alter state on a parse failure. In chained sequences such as Dee's chat followed by clicks, or Mia's two prompts in a row, the prompt must be cleared and the menu restored within the deferred task, before the next click is processed. Otherwise a click could land on a stale inventory. I should also make sure the deferred task copes if the player quits before it runs. It should probably check that the player is still online and still has the prompt pending.

The tests should pin down three things. The chat message is suppressed immediately. Nothing is saved until the tick. After the tick, the value is in the config and reflected in the redrawn menu, e.g. "Value: 2.5", "Current Message: Yes!" and the "My Finder" display name. Other listeners or command paths that react to chat prompts elsewhere in the plugin probably need the same deferral, and I will look for them.